Callers across the app reach the shared thread pools through a class named AppExecutors2, and one file even imports it under the alias AppExecutors. The "2" suffix is unclear and the naming is inconsistent. All call sites should refer to the executor holder by one plain name, without changing which executor each task runs on.

Today this use case's initSafeCenterAsync posts initSafeCenter onto AppExecutors2.instance.networkExecutor. The same pattern shows up in the crash handler, the trace uploader, the cloud-config helper, the Alipay channel code and the upgrade helper, while the outcomes provider and the download callback post onto the disk and main executors. The subscription code already imports AppExecutors2 under the alias AppExecutors, so two names point at one object. I want a single name, AppExecutors, used everywhere.

Aliasing every import is the cheaper option, but it would only spread the odd name further. So I am renaming the references outright. This file needs only its import and the single call changed. The call must still go through networkExecutor so that the safe-center check stays off the caller's thread. Elsewhere, network, disk and main executors have to stay exactly as they are. I still need to confirm that the class is actually declared as AppExecutors, and that no other file anywhere else still refers to AppExecutors2. The build should catch any I miss. There is no behaviour to test beyond a clean compile and the existing tests still passing.